Coroutine launches and drawable lookups across the app still go through project-local helpers with unclear names, such as ResourceDrawables.scopeOf in MissionDialogAction. These should use the standard AndroidX APIs instead, so that scope ownership and cancellation are obvious and behave the way AndroidX documents them.

In MissionDialogAction the lambda updates the fixed button's visibility from the filtered selected items. When intValue is greater than 1, it launches a HomeworkResponse coroutine through calls.CallManager.launch. The scope for that launch comes from ResourceDrawables.scopeOf(activity), imported from a package called lifecycle. The name gives no hint that this returns the activity's lifecycle scope. It also collides with other ResourceDrawables classes elsewhere in the project that resolve drawables. The clear replacement is LifecycleOwnerKt.getLifecycleScope(activity). It ties the coroutine to the activity lifecycle, so the launch is cancelled when the activity is destroyed. That is presumably what the helper did already, though its body still needs a look to confirm.

I keep the launch arguments and the greater-than-1 threshold unchanged and swap only the import and the call. The same replacement applies elsewhere. View models move to ViewModelKt.getViewModelScope, fragments to the lifecycle scope, and drawable lookups to AppCompatResources.getDrawable. A test should pin two things. Values of 0 or 1 must not launch the coroutine. A value of 2 or more must launch it on the activity's lifecycle scope.